The search history in the search screen is capped at ten tags, but once the cap is reached it evicts a more or less random tag rather than the oldest one. Searches also appear in no predictable order. The history should drop the oldest search when full and keep tags in the order they were entered.

Right now mSearchesTag is a HashSet. When it already holds 10 entries, the code takes the last element of toArray() and removes it, then calls remove again on the boolean that the first remove returns. That outer call has no effect. In a HashSet the "last" array element depends on hash order, not on insertion time, so the evicted tag is arbitrary. It may even be one the user just entered. Any list built by iterating the set is unordered for the same reason.

Switching to LinkedHashSet keeps insertion order and still deduplicates. With that in place, iterator().next() is the oldest entry, which is the one to evict, and it avoids copying the set into an array. One edge case: re-adding an existing tag leaves it at its original position, because LinkedHashSet does not reorder on a duplicate add. When the set is full, a repeated tag still causes the oldest entry to be evicted even though the add then inserts nothing, so the history drops to nine. A test should fill the set with ten distinct tags, add an eleventh, and check that the first one is gone and the order is preserved. The code that renders mSearchesTag into mSearchTagLl probably benefits automatically, but it is worth a look.